The HTTP request helper has three problems. POST bodies that contain non-ASCII characters are not sent as UTF-8. Each request leaves its HTTP client's connections open. A file download whose response content type is not in the allowed list reports success even though nothing useful was saved. The download should fail in that case and leave no file behind, and the client should release its resources after every request.

The POST path builds its body with `new StringEntity(data)`. That uses the library's default charset, not UTF-8, so accented text in the JSON probably reaches the server garbled. I'll pass "UTF-8" explicitly. In `doInBackground`, the `DefaultHttpClient` is a local inside the try block, so the finally block can't reach it, and its connection manager is never shut down. I'll declare it null before the try, assign it inside, and in the finally, after the reader is closed, call `getConnectionManager().shutdown()` when it is non-null. Closing in the finally covers the non-200 and exception paths too, not only success.

On download, the copy only runs when `conn.getContentType()` matches an allowed type. If it doesn't match, the method falls through with no exception, and the caller sees success. I'll add an else branch that throws "Content type not allowed: " plus the type. The existing catch then records it in `exception`, so the normal error callback fires. A test should serve text/html, download with only image/png allowed, and expect an error and no file on disk. Downloading again with text/html allowed should succeed and write the body exactly. A 500 response should still be reported as an error.